GooglePayActionActivity no longer matches the shared base helpers. It calls a click-listener extension name that does not exist, and it builds GooglePayDelegate with an isClosePage argument that is no longer wanted. The screen needs to compile again and still block taps on its root while the purchase runs.

Right now the activity builds its delegate as GooglePayDelegate(isClosePage = true), and a comment explains that the flag is there because the screen only runs one purchase and then closes. The root FrameLayout gets an empty setOnSingleClickListeners handler so taps don't fall through to views underneath. The base extension is setOnSingleClickListener, singular, imported from com.maverick.base.kotlin_ext. PremiumPopActivity is being moved to that same name, and it also switches to RxBus.getInstance() and GooglePayModule.getService().

I'll add the import, rename the call, and keep the empty lambda so taps are still swallowed. I'll drop the isClosePage argument and reword the comment to say the screen closes when the flow ends. I still need to check that GooglePayDelegate's no-arg constructor really does close the page. If it doesn't, the activity will linger after a purchase. A test should confirm the activity finishes after both success and failure, and that root taps don't propagate.